The order list test (J40) checks that all orders appear newest first, that two rows fit wholly on the screen, and that each state shortcut lists only its own orders. It does not cover the order list's search box or its state drop-down. A regression in either could ship unnoticed: the search might stop firing when Enter is pressed, or a state picked from the drop-down might show the wrong orders. Both deserve the same coverage as the shortcuts. Typing "北京" and pressing Enter should narrow the list to that one order, and choosing 付款中 should show only the paying order, not the unpaid one.

The current test, listShowsRowsAndEachShortcutOnlyItsState, opens 我的订单, waits for six orders with at least two child views, and checks that OR0006 and OR0005 lead the list and that the top row shows 待付款, the trip title, ¥3999 and both buttons. It then loops over the shortcuts, pairing 待付款 with OR0001 and so on. The search field stv_search and the 全部状态 drop-down on the same screen are never touched, so I want both exercised before the shortcut loop, on the activity that is already open.

I reach the screen through the OrderFragment's view rather than through the activity root, because the search field and the drop-down belong to that fragment. For the search I set the text to "北京" and dispatch an ACTION_DOWN Enter KeyEvent to the EditText. That exercises the Enter key after the typing, but does not pin down that Enter rather than the typing triggers the query. I then wait until shownOrders is exactly OR0002, using equals on a singleton list so any extra row fails the test. Next I clear the text so the search does not also narrow the state filter. I click 全部状态, take the second RecyclerView in the screen as the drop-down list, and wait until it is shown and has a 付款中 item, because the popup probably appears asynchronously. After clicking 付款中 the list must be exactly OR0001. That mirrors the shortcut comment that 待付款 maps to the 付款中 (02) orders, so the unpaid (01) order has to be excluded here too.

Taking index 1 from all(...) is fragile if the layout gains another RecyclerView, and it relies on the order list coming first. I accept that for now; a dedicated id for the drop-down would be cleaner but needs a look in the layout. Clearing the search probably does not fire a new query by itself, so what the test relies on is the drop-down click reloading the list with an empty keyword. I also rename the test and update its javadoc to cover search and the drop-down. The imports for KeyEvent, EditText and OrderFragment come with this.